The full-screen bar chart in the progress tab has a summary above it, showing the period, the average and the target range. The view model holds no state for that summary, so the screen cannot observe it or update it. The view model should expose it alongside the other chart state so the summary stays current.

ProgressTrackerViewModel already exposes several observable states next to each other. There is summaryState over uiState, widgetsState, chartUiState for the full-screen chart, and the day-keyed weightsByDate. None of these carries the summary shown above the full-screen bar chart. Code that computes the visible period, average and target range therefore has nowhere to publish it. The extensions that compute a target (getTargetForMetric) and a period (resolveSelectedRange) produce part of these values, so the summary needs a home.

I'll add one MutableStateFlow seeded with an empty FullScreenBarChartVisibleData, the same way chartUiState starts from FullScreenChartUiState(). Folding it into chartUiState would mean widening that data class. A separate flow keeps the summary's updates independent of chart redraws. I reference the class by its full package name because it isn't imported here.

The initial value has to be a sensible empty summary, since the screen renders before any data loads. The writers elsewhere still need a look to confirm they set this flow. A test should check that the default renders and that selecting a period updates it.